The request classes in com.obrinia.wcf, GetUserDetails among them, do not build against the SOAP serialization library the app actually ships. They import property, property-source, null-marker, base-object and result types from packages that are not on the classpath, and the files disagree on which vendor package that is. I want every request class compiled against the one bundled library, with behaviour unchanged. Property indexes, names, namespaces and types should stay the same. The null marker for unset strings, the parsing rules and the routing of unknown elements into any should also stay the same.

Today GetUserDetails extends SoapPropertyObject and implements SoapResult, both imported from com.vendor.soap.lib.core.xml.serialization. It describes its four fixed fields through PropertyInfo's type, name and namespace fields and the STRING_CLASS, LONG_CLASS and INTEGER_CLASS constants. It returns SoapNullValue.NULL_VALUE for a null SessionID or AdditionalInput. In loadFromSoap it walks a PropertySource with getPropertyCount and getPropertyInfoAt, reading each child's getValue. GetAllUserDetailsEx imports the same concepts from a different package, com.library.soap.client.core.model.serialization. Neither package matches the library the project links against, so these classes cannot compile.

The bundled library provides the same roles under short names in com.d.a.a.b.c.a, and those names are unclear. The base object is a_2 and the result interface is g. The property descriptor is k, with l, h and i as its type, name and namespace fields, d() as its value accessor, and b, d and c as the string, long and integer type constants. The property source is l, where a(int) fetches a child and getPropertyCount keeps its name. The null-value class is m, and its shared instance is m.d. I am mapping each use across one for one. I considered keeping the old type names through thin wrapper classes, but that adds an extra layer in every request just to preserve names. It would also have to copy fields in and out of k, because getPropertyInfo fills the caller's object in place. A direct retarget keeps each class a plain subclass of what the envelope expects.

I am keeping the local names propertyInfo, propertySource, nullValue and childInfo, so the code still reads in terms of roles rather than letters. One thing to watch is that k has a field named l while l is also the source type. Java separates field and type names, so propertyInfo.l and a parameter of type l do not clash, but it is easy to misread.

The edge cases have to survive unchanged. The exact class test value.getClass().equals(m.class) still applies, so a subclass of m is ignored for every field. Long.parseLong and Integer.parseInt still throw on bad text partway through loadFromSoap, leaving the earlier fields set. UserTypeId still accepts only Integer and returns true either way, so a Long value for it is dropped rather than kept. Name matching stays case-sensitive, and getPropertyCount stays 4 plus any.size(). The any list becomes ArrayList<k>, and envelope.getAny's result is cast to k. I need to confirm that ExtendedSoapSerializationEnvelope.getAny really hands back a k and that its own imports point at the same library. That class probably needs the same treatment.

The rest of the package has to move at the same time, including GetThermostatSchedule, GetTimeZonesForCamera and GetAllUserDetailsEx. A class left on the old imports breaks the build, and mixing two libraries would give incompatible property types at the envelope. I also need to search the other callers for any lingering PropertyInfo or SoapNullValue references.

Tests should pin the contract rather than the names. getPropertyInfo for indexes 0 to 3 should yield the expected name, the shared namespace, and the string, long, integer and string types. An out-of-range index should leave the descriptor untouched. getProperty should return exactly m.d for unset strings and the raw numbers for the ids. loadFromSoap should fill known fields from both String and m values, and it should append an unknown element to any at index 4 and beyond in arrival order. It should also drop a Long sent for UserTypeId and throw NumberFormatException for "3000000000".